The sticky header layout in the seat map hardcodes its left margins as bare numbers passed to SeatMapViewModel.convertToDp. The title offset is -4.0, and the seat-letter headers use 18.0 in two separate places. Nothing explains what these values mean, and the two 18.0 values can drift apart if someone edits one and misses the other. I want these offsets defined once, with descriptive names, in the seat map utility code alongside the other shared helpers. The rendered layout must stay exactly as it is. The aim is to make future spacing tweaks safe and easy to follow.

Today StickyHeaderBuilder sets origParam.leftMargin to convertToDp(-4.0) and copies that value onto matchParentRL.leftMargin. Later it gives both rlParam.leftMargin and centerRLparam.leftMargin convertToDp(18.0). The -4.0 shifts the whole header container left. The 18.0 is the inset for the seat-letter header cells, both for the regular headers and for the centered one. Because the two 18.0 literals mean the same thing, they should share one name. Otherwise a designer request to change seat spacing could update only one of them and misalign the center header against the others.

I'll add two constants to the seat map utility package, next to getLayoutParams: STICKY_HEADER_TITLE_LEFT_MARGIN for the -4.0 and STICKY_HEADER_SEAT_LEFT_MARGIN for the 18.0. I'll import them into the builder. They need to keep the same numeric type that convertToDp takes now, which is a Double judging by the 18.0 and -4.0 literals. I could instead put them in a companion object inside StickyHeaderBuilder. I prefer the utility package because the file already imports shared layout helpers from there, and other seat map views can probably reuse these offsets. Moving them into dimension resources would be another option, but that would change the conversion path through convertToDp, and this is meant to be a pure refactor.

The behaviour must not change. Each call site keeps passing the value through convertToDp, rightMargin stays 0, and the width calculations are untouched. I still need to check that the utility file has no existing constants with clashing names. Any test only needs to confirm that the computed leftMargin values for the title and the seat headers are the same before and after the refactor. It can also assert that the two constants equal -4.0 and 18.0.